On the packages screen, observers pile up. Each time the package list loads successfully, a new listener is attached that updates the filter option labels. It is never tied to the screen's view, so after several searches the labels are updated again and again, and the listener keeps touching the binding after the view is gone. The filter, package-list and city auto-search observers can likewise be registered more than once. The data collection that starts on load is tied to the fragment, not its view. Each screen instance should have exactly one live listener per data source, and all of them should stop when the view is destroyed.

Today setupData launches its collection of uiStateFlow in the fragment's lifecycleScope, so it outlives the view. getFilterResult attaches to packagesListResponse with observeForever, and nothing ever removes that observer. Judging by the comment I plan to leave in setPackagesData, each Success state runs setPackagesData and then getFilterResult. If so, every success adds one more permanent observer that writes to binding.layoutFilter, including after the view is gone. initFilterLayout and getCityAutoSearchResult use viewLifecycleOwner but can probably be called repeatedly, and each call stacks another observer on the same owner.

I want these scoped to the view. I'll move the launch to viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed, and update the comment on the collect call to say so. getFilterResult will use observe(viewLifecycleOwner) instead of observeForever. Before each observe in initFilterLayout, setPackagesData and getCityAutoSearchResult, I'll call removeObservers(viewLifecycleOwner) so a repeat call replaces the old observer rather than adding another.

There is a trap with packagesListResponse. setPackagesData and getFilterResult both observe it with the same owner, so calling removeObservers in getFilterResult would also drop the list observer that setPackagesData just added. So I'll clear only in setPackagesData, which runs first. That one call removes both the old list observer and the old filter-label observer from the previous success. Then both observers are re-added. I'll leave a short comment, because the pairing depends on that call order. A per-observer remove call would also work, but it means keeping references to the observers, and clearing by owner is simpler here.

Edge cases: removeObservers(viewLifecycleOwner) only touches observers for the current view, so when the view is recreated, the old owner's observers are already dropped because that lifecycle is destroyed. viewLifecycleOwner must only be read while the view exists, which holds for these callers, but this is worth checking. A test should drive several Success states and confirm that packagesListResponse has exactly two active observers. It should also confirm that after destroying the view, none remain and the flow collection is cancelled.